Toggling a per-show notification switch on the notifications settings screen fails. The switch listeners write to the database through a Realm instance that has already been closed by the time the user taps, so the change is not saved and probably errors out. Each show's switch should save its notification setting reliably for as long as the settings screen is open.

In onCreatePreferences the fragment opens a local Realm with Realm.getDefaultInstance(), loads the active shows through DatabaseManager, and gives that same instance to each ShowNotificationListener. Right after the loop it calls realm.close(). The listeners only run later, when the user flips a switch, so any write they make goes through a closed Realm. That explains why the toggles do nothing. The custom-lists settings fragment has the same pattern and needs the same fix.

Opening a fresh Realm inside each listener would also work, but the listener already takes a Realm in its constructor, and handing the show objects to it from one instance is simpler. I will keep the Realm in a field for the life of the fragment and close it in onDestroy, checking for null in case preferences were never built. In the custom-lists fragment the list-building code can run more than once, so there I only open the Realm if it is not already set, to avoid leaking instances. A test should confirm that flipping a show's switch after the screen loads persists the setting, and that the Realm is closed once the fragment is destroyed.